When a user taps "greet" on someone in the nearby list, the app fetches the suggested greeting phrases. Then it does nothing with them. The fetched messages are thrown away, so the user cannot actually send a greeting from this screen. The user should be offered the returned phrases, and the one they pick should be sent to that nearby user.

In NearbyActivity the GreetSbInfo callback currently reads response.greetMsg.send_message into a local list and drops it, and a null response is ignored. The phrases are never shown, so the greet flow ends silently. There is already a GreetSbDialog in com.mo.chat.dialog that presents greeting phrases and sends the tapped one. I would rather reuse it than build a picker here or send one phrase blindly. Sending blindly would take away the user's choice.

The dialog takes its inputs through arguments, so I build a Bundle with three entries. "data" holds the tapped item serialized with JsonUtil.toJson, "greetsb" holds the whole response serialized the same way, and "target" holds item.userid. I then show the dialog with getSupportFragmentManager(). I still need to confirm that GreetSbDialog reads exactly these keys and deserializes them as these types. A null response stays ignored. An empty phrase list is probably something the dialog should handle, and that needs a look. A test should tap greet on a nearby row, check that a dialog appears listing the returned phrases, and check that tapping one sends that text to the item's userid.